The views and popups import a density helper under inconsistent names. Some use DensityUtils with dpToPx, some DensityUtils with dp2px, and others unrelated helpers. The dp-to-pixel conversion should go through one consistent helper, so the code compiles against the library and sizes stay in dp.

In VerticalDrawerLayout, initDrawer sets drawerHeight to 400dp and peekHeight to 200dp by calling DensityUtils.dpToPx. Other classes call the same DensityUtils with dp2px instead, and a cutout view uses a separate DisplayUtil. The naming has drifted, so this file probably does not resolve against the helper the library actually exposes. I am standardising on com.lb.library.DensityUtil.dp2px everywhere rather than keeping dpToPx or adding an alias. Several other files already use the dp2px spelling, and one name leaves one path to maintain. Here the change is just the import plus the two calls in initDrawer. The values stay at 400f and 200f.

The same rename has to go into every other file that imports DensityUtils, DisplayUtil or similar wrappers. Some of those files also move to R.color or R.drawable. I still need to check that DensityUtil.dp2px accepts a float and returns an int, or whatever type these fields use. A test should confirm drawerHeight and peekHeight equal 400dp and 200dp in pixels at a known density.